The Google Pay add-payment screen no longer compiles against the shared redirect payment screen. Its toast callback must accept a missing title, as the other add-payment screens now do. It must also hand the view model's events over under the parameter name the shared screen now expects.

AddGooglePayScreen forwards to RedirectPaymentScreen, passing viewModel.events as `viewActions` and an `onShowToast` typed (String, String) -> Unit. The shared screen's signature has moved on. The Cyrazo recurring screen already declares its toast callback as (String?, String) -> Unit, so the first argument, probably a title, can now be null. That suggests RedirectPaymentScreen takes the nullable form too, and that its events parameter is now called `actions`. I still need to check that signature to confirm both points. Until this screen matches, the Google Pay screen is the odd one out.

The fix is to widen the callback type to String? and rename the named argument. Named arguments are used here, so argument order does not matter, unlike the positional call in the Cyrazo screen. Callers that pass a lambda with a non-null first parameter have to accept String?, so they need a look. A test should check that a toast with a null title still reaches the caller.